Settings cannot ask Pixel Care whether its search should show Pixel Care entries, because no bound endpoint actually serves that question. We want a bindable service that serves the settings search RPC over the binder transport, so that only the Settings package can call it.

Today SettingsSearchEndpointPeer keeps a SettingsRegistry and receives a Context and a SettingsConfig. Only the config gets a null check. Nothing here runs a server that a bound service could return from onBind. What I need is a registry that holds the graph's gRPC service providers keyed by name, plus a caller policy for each name. It should start a binder-transport server the first time the service is bound and hand back the receiver's binder. So I retype the peer's field and constructor to EndpointRegistry. I keep the field name settingsRegistry so the new service can reach it through peer.settingsRegistry.serve. The constructor's arguments are otherwise unchanged.

ServiceComponent then has to build the peer through HasSettingsSearchPeer. It passes a new EndpointRegistry over component.rpcServices() and uses the scheduler as the SettingsConfig, which ListeningScheduler now implements. The peer probably registers the service policy under the Settings package. Serving before register is called would probably fail, because policies would still be null, so that ordering needs a look. Tests should cover two things: a second bind reuses the same server, and a uid outside the allowed package gets PERMISSION_DENIED.